The TibAbfahrtDto serializer is written against a set of interface and helper names that differ from the ones the other serializers are moving to: SaisonDto, FerryTrip, BahnOperatorDto and others. Because each serializer uses its own names for the same ideas, the code is hard to read side by side, and it cannot be used through one shared serializer contract. I want this serializer on the same contract and descriptor vocabulary as its siblings. Its behaviour, field order and the handling of its optional, nullable fields must stay exactly as they are.

Today TibAbfahrtDtoSerializer implements StructSerializer. It keeps a StructDescriptor that a DescriptorBuilder builds, named "com.nordanex.mallorcanow.domain.TibAbfahrtDto", with four optional elements: dt, aet, lcod and realTrip, at indices 0 to 3. It offers elementSerializers(), which returns ValueSerializer instances wrapped with Nullability.nullable. Its deserialize takes a ValueDecoder and reads through a StructDecoder. Its serialize writes through a StructEncoder and skips null fields unless encodesDefaults says otherwise. The logic is sound. The problem is only the vocabulary.

The sibling serializers are being moved onto one contract: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, CompositeDecoder and CompositeEncoder. Right now they start from different names. SaisonDtoSerializer uses the same StructSerializer family as this file. FerryTripSerializer uses KSerializer2. BahnOperatorDtoSerializer uses TypeDescriptor and PluginSerialDescriptor. As long as this file keeps the old names, it is the odd one out and cannot be handled through the shared interface. So I am renaming the types to match the others and leaving the control flow alone.

The method that lists the per-element serializers has to become childSerializers(), because that is the name the shared contract expects. It must still return a KSerializer array in descriptor order, with each entry wrapped as nullable through BuiltinSerializersKt.getNullable. The string entries switch to StringSerializer.INSTANCE, and realTrip keeps RealTripSerializer.INSTANCE. The deserialize parameter becomes ValueReader, which BahnOperatorDtoSerializer already takes. I could introduce thin adapters that keep the old names alive. That would only hide the inconsistency instead of removing it, and every sibling is being renamed directly, so I rename here too.

The order matters more than the names. The descriptor elements, the childSerializers array and the hard-coded indices 0 to 3 in the read and write paths must stay aligned, and the seenMask bits 1, 2 and 4 for the string fields must stay on the same fields. I also keep all four addElement calls marked optional. The encodesDefaults-or-non-null guard on each write must stay untouched so that absent fields are still left out. The unknown-index path still calls UnknownFields.raise and returns null. FerryTripSerializer reports unknown fields through SerializationErrors.unknownField, so I still need to check whether this file should follow. That would be a separate decision from the type rename.

Other places still need a look. The serialize method's encoder parameter type probably needs the same treatment to match the shared interface, so I should check it. Any caller that invokes elementSerializers() on this class by name would break and has to move to childSerializers(). I also need to confirm that the decoder and encoder interfaces still offer beginStruct, readNullable, writeNullable and encodesDefaults under the same names, since both paths call them unchanged. And I need to check that the RealTrip serializer already satisfies KSerializer, so that the nullable wrapper accepts it.

A test should pin down the behaviour that must survive. The descriptor's serial name should stay the same, with four elements all marked optional, in the order dt, aet, lcod, realTrip. childSerializers should return four nullable entries in that order. A round trip of a TibAbfahrtDto with every field set should give the same values back. So should one with a mix of null and non-null fields. With a format that does not encode defaults, null fields should be absent from the output. With one that does encode defaults, they should be present as explicit nulls. Decoding input that leaves out fields should give nulls for those fields and not fail.